The framework has no ready-made tree that reads its nodes straight from a database table using a table's tree definition (id, parent id, name, leaf and root settings). Anyone who needs such a tree must write their own ITree, with hand-written SQL and their own node class. The hook test shows the cost: it carries a private tree that loads the whole table and fills in search and navigation with empty results. The framework should provide this tree so callers build one from a database context, the table's scheme and its tree definition, and the test should use it.

Today the hook test builds its tree through a private class, WopsTree. Its constructor runs a hand-written SELECT through SqlSelector against TABLE, aliasing ID, NAME, PARENT_ID, LAYER and IS_LEAF, and keeps every row in one DataTable. Child lookups scan that table in memory, comparing String.valueOf of the parent-id field with the requested id. The inner Node reads id, name and parent id from the definition's fields. It treats a row as having children when the leaf field is the string "0", and says a node has a parent when its parent id differs from the definition's root id. searchNodes and getNavigateNodes return empty lists, and fullLoadNodes returns only the root level.

None of this is specific to the test. It is the generic "tree over a table" that any caller with a DbTreeDefinition would need, and the test only has it because the framework offers nothing. I want the framework to own it: a DbTree in the data.tree package, built from a DbContext, the table's ITableScheme and the DbTreeDefinition, with a DbTreeNode that extends DataRowTreeNode. Taking the scheme, not hand-typed SQL, lets the tree select through the framework's usual table machinery without repeating column names. I will not simply move WopsTree into the framework. Loading the whole table up front and answering search and navigation with nothing is fine for a fixture but wrong for a general tree. The framework version queries on demand. Child nodes are selected by the parent-id field, a single node by the id field, and fullLoadNodes and searchNodes go through the same select path, the latter with the caller's IParamBuilder.

Several edge cases need care. The root depends on the definition's search type. With RootSearchType.Id, the root is the row whose id equals the root id, not the children of that value. getTreeNode returns null for an empty id rather than issuing a query, and getDisplayTreeNodes falls back to the root nodes when no parent id is given. The leaf flag should be read as a boolean through BooleanKit instead of a literal "0" compare. That is probably more tolerant of how a leaf column is stored, and I still need to check it for values like 0 and 1. Values are turned into strings through DisplayUtil, not String.valueOf, so a null field probably does not become the text "null". The node also picks up the definition's sub-name field when one is set. The constructor should assert that the definition is present and name the table when it is missing, since a table without a Tree element is the likely mistake. For navigation, walk from the node up through its parents and swap each level's children for the already-built node. Stop at the root or when a parent cannot be found, so a broken chain cannot loop forever.

In the test, WopsTree and its Node go away. The test builds the framework tree from DbContextUtil.createDefault(), the scheme from CreaterDataXml.create("WopsHookItem.xml") and the same tree definition it already has. The imports for IParamBuilder, SqlSelector and Collections are then unused and come out, while DbContextUtil and the new tree class come in.

The test keeps its assertions. The first root node is named "a", and the names of its children are collected through the node's lazy getChildren, which pins down root selection by parent id and the on-demand child query. The hook's scheme checks before it, on ParentId being read-only and Name not, stay unchanged.

Beyond this file, a region table with a Tree definition is being added to the WDEC support fixtures alongside a shop and order combine search. It will probably exercise the tree through layer-based search, which the hook test alone does not cover.